The mind map viewport's content pane is a plain scalable layered pane. It does not supply a map mode, so figures and tools that convert between logical and device units have nothing to ask. The viewport's content should provide an identity mapping mode and otherwise behave as before.

Today ContentViewport builds its contents as a bare ScalableFreeformLayeredPane. It then adds layerCount non-opaque FreeformLayers to it. That pane carries no GMF map mode. Code that looks up the mapping mode from an ancestor figure probably gets nothing, or falls back to a default. I want to replace it with the project's MapModeLayeredPane, built with MapModeTypes.IDENTITY_MM. Identity keeps coordinates one-to-one, so current layout and zoom should not shift. The field stays typed as ScalableFreeformLayeredPane, so I need to check that MapModeLayeredPane extends it. The layer setup after it remains the same.

Another option is to attach the map mode on the viewport or on each layer. Putting it on the root pane means every descendant layer inherits it. Tests should check two things. A figure in any layer should resolve the identity map mode. Scaling the pane should still zoom the layers exactly as before.